Several screens use view model classes whose names say nothing about the screen they serve. Sign-up and email verification both use SharedStateViewModel, and other screens use names like GroupViewModel or LotteryViewModel. Each view model should be named after the screen it backs, so readers can find the right state holder without guessing.

Right now SignUpActivity holds a SharedStateViewModel, created through ViewModelProvider(this). EmailVerificationActivity and SuccessFlagAction use the same class, and so does the Robolectric test that waits on countriesLive. The class is a Java ApiViewModel carrying sign-up state: loadingLive, otpSentLive and the country list. "Shared state" hides all of that. I'm renaming the class to SignUpViewModel and moving it, with no change in behaviour. I'm renaming rather than splitting it, because email verification really does use the same OTP and loading state, so one class named for the flow fits.

Every reference has to follow, including the imports, the lateinit fields, the provider lookups and the SuccessFlagAction constructor. Since the instance is scoped to each activity, nothing about sharing changes. The same cleanup goes through the other screens, so Refer, OfflineAddFunds, ResetPassword, AppUpdate, Support and Home each get a matching view model. HomeViewModel moves from OfflineAddFunds to the Home fragment, so I need to check that no leftover caller still expects the old meaning. The existing sign-up test, updated to the new name, should still pass unchanged.